In the generic web page (HtmlActivity), tapping a call link places a call, but tapping an ordinary link to another page does not load it inside the page. Ordinary links should open in the page's own WebView, with no permission request and no external activity started.

The activity already treats a tapped tel: link specially, starting an ACTION_CALL intent for the number. The existing test covers this by opening a page, tapping "tel:10086" and checking the started intent. What is probably missing is the other branch of that URL handling. A normal http(s) link is either not handled or is handed off, so the page does not follow it. The fix belongs in the same place that catches tel: links. Anything that is not a call link should load in mWebView rather than leave the activity. The call path must stay exactly as it is.

The new test opens "https://h5.test/a" and taps "https://h5.test/b". It then checks three things. No permission was requested, which shows the CALL permission path did not run. No activity was started. And mWebView.getUrl() now returns the second address. I also update the class comment so it describes both behaviours.